The what's-new tab screen gets its list of pages by asking the alarm list parser, which has nothing to do with release notes. The pages should come from a source that is dedicated to them. That keeps the screen's dependencies sensible and lets the alarm parsing code stay focused on alarms.

Two places in WhatsNewTabActivity build the page list for a version name by calling AlarmListParser.getWhatsNewFragments. The first is the static launcher t, which starts WhatsNewActivity only when the list is non-empty. The second is setupViewPager, which filters the list and then fills the pager. The lookup has nothing to do with alarms, so I am moving it into a dedicated WhatsNewPages holder and pointing both call sites there. I am keeping the method name and signature, which means each caller changes only in its receiver. I could have left a forwarding method on AlarmListParser, but that would preserve the odd coupling I am trying to remove.

The existing behaviour has to carry over exactly. An empty list must still suppress the launch. setupViewPager still runs with pageCount 0 when filtering leaves nothing, because finish() does not end the method. Any other callers of the old method probably need a look, and so does removing it from AlarmListParser. A test should check that a version name with no pages does not start the activity, and that a version with pages yields the same fragments as before.